SuggestionManagerActivity and the activities around it still depend on local AppComponent and Logger helpers. They should use the arms framework's AppComponent and Timber, so that component setup and logging go through the same framework as the rest of the app and stay consistent.

SuggestionManagerActivity imports AppComponent and Logger from the local helper package, while DaggerSuggestionComponent and SuggestionContract are also imported from there. The toggle listener logs each checked change through Logger.e with a format string, then moves the ViewPager to page 1 when checked and to page 0 when not. I want the activity on com.jess.arms.di.component.AppComponent, the type BaseActivity from the arms framework probably hands to setupActivityComponent. I also want it on timber.log.Timber, since Timber.e takes the same format-plus-args form and the call is a direct swap.

The other activities (PlayActivity, PointsDetailsPageActivity and the Suggestion and Video screens) need the same import swap so nothing still points at the old types. The generated suggestion component also has to accept the arms AppComponent, and that still needs a look. The check that matters is that the activity compiles and injects correctly, and that toggling still selects the right page and logs the state.